The settlement repository's delete path has private helpers whose declared return types are narrower than what the shared base-repository response and error mappers can hand back. That mismatch gets in the way as the repositories are brought onto shared callback handling. Delete should keep the same behaviour for callers: an untyped DataWrapper on success or error, delivered off the main thread. The thread notes in the comments should also use the project's current scheduler naming.

Today deleteSettlement calls deleteSettlementRequest(id), subscribes on Schedulers.io() and never moves to the main thread. It maps the reply through deleteSettlementResponseCheck and errors through deleteSettlementErrorHandler. Those helpers just forward to checkResponse and identifiedOnErrorResumeNext, and both are declared to return exactly SingleSource<DataWrapper>. That exact type is the problem. If the base mappers yield a DataWrapper subtype, or a differently parameterised source, the helpers no longer fit. I will widen both helpers to SingleSource<? extends DataWrapper>. RxJava's flatMap and onErrorResumeNext already accept functions returning SingleSource<? extends R>, so the method references still compile and deleteSettlement keeps returning Single<DataWrapper>. The alternative is to cast inside each helper, but that only adds unchecked casts for no benefit. The javadoc note about the raw, unchecked payload still holds.

The comments about the io scheduler now use the SchedulersHolder.io naming. The subscribeOn call itself still reads Schedulers.io(), and I still need to check whether it should follow the same naming. A test should pin down that a successful delete and a failing delete each emit a DataWrapper from the base mappers. It should also confirm the emission is not moved to the main thread, while getSettlementList still delivers on the main thread.